The black list screen still loads its pages through the old API client, while the rest of the app is moving to a single API entry point. It should fetch the black list the same way as the other screens, so that networking stays consistent and the old client can eventually be retired.

Right now loadData in BlackListActivity calls ApiClient.getInstance().getApiService().getBlackList with the page number from ApiParams, which is imported from the app package. It then binds the result to the activity lifecycle through RxUtils. The unblock dialog and the profile screens are moving to ApiManager from app.live and to ApiParams from live. That would leave this activity as one of the few callers still on ApiClient. I am switching only the client lookup and the imports. The getBlackList call, the requestPageNo argument and the lifecycle binding stay as they are.

I still need to check that the new service really exposes getBlackList with the same signature and return type. I also need to confirm that the ApiParams in live provides requestPageNo. A test should check that page 1 and later pages still request the right page number, and that the adapter fills the list as it does today.